Several files import classes under misleading local aliases. Here `SmartFormField` is imported as `FormField`, while elsewhere in the codebase `FormField` names a different model class. Readers mix up the two types. Each class should be referred to by its real name so the code reads unambiguously.

Right now this delegate imports `app.form.model.SmartFormField as FormField` and uses that alias for the `data` property of `LabelModule.ModuleData`. The alias is actively confusing, because `app.form.model.FormField` is also a real class. At least one sibling file imports both and reaches the plain `FormField` through `SmartFormField.fieldData`. Anyone reading `ModuleData(data: FormField)` here would reasonably guess the wrong type. Similar aliases show up in sibling delegates and dispatchers, so I'm dropping them across those files rather than patching only this one.

The fix is to import `SmartFormField` plainly and use that name at the use sites. Here that means the `ModuleData` property type and the comment about destructuring, which should name the real type. Behaviour is unchanged, since an alias only renames locally and the underlying class is the same. I still need to check that no other code in this file uses the old alias. A compile is the real test. Nothing at runtime should differ.